The checkout screen crashes at startup when the phone reports no device id, which some devices and emulators do. Separately, the carrier-billing price level passed in the intent is meant to be stored upper-cased but arrives unchanged. Checkout should open normally and store the normalised value.

Today the IXREREX value is computed by calling equals on the result of telephonyManager.getDeviceId(). The code checks that the manager is non-null but never checks the id itself. When the id is null, this throws during activity setup. The tests currently hide this by giving the shadow TelephonyManager a made-up id. Turning the comparison around to "000000000000000".equals(telephonyManager.getDeviceId()) handles a null id without adding another guard. The ternary keeps its shape, so a null id simply fails the match and the result falls through to ixrerex && camera. I will then drop the fake-id setup from both test helpers, so setup runs on a device with no phone id and still expects IXREREX to be true.

In the carrier-billing branch, priceLevel.toUpperCase(Locale.US) is called but its result is thrown away. Worse, the stored value is read from the intent a second time, so the local variable has no effect at all. I will make priceLevel non-final, assign the upper-cased string back to it, and store that variable. A missing extra stays null and is stored as null, as it is now. A test should pin down that a lower-case price level ends up upper-case in AppState.